Several API-level checks are written as bare numbers: 24 and 23 in the web page's camera handling, and 19 in the search-history code. Readers have to remember which Android release each number means. These checks should use the named version constants so the intent is clear, and behaviour must stay exactly the same.

In WebActivity the camera path compares Build.VERSION.SDK_INT against 24, adding FLAG_GRANT_READ_URI_PERMISSION on 7.0 and above and otherwise passing EXTRA_OUTPUT with a file Uri. A second place skips takePhoto() when the level is 23 or higher. The comments already say "Android7.0" and "6.0", so Build.VERSION_CODES.N and Build.VERSION_CODES.M are the exact equivalents. SearchHistroyDao guards JSONArray.remove with 19, which is KITKAT. I'm swapping each literal for its constant and leaving every comparison operator (>=, <) as it is, so no boundary moves.

I'm not touching the logic around these checks, including the history-trimming order the comments describe. It's only a readability change. The constants are compile-time ints, so nothing changes on any device. A test would just confirm the branches pick the same path at levels 22, 23 and 24, and at 18 and 19. A quick search for other bare SDK_INT literals in the project is probably worthwhile.